After a passenger is deleted on the traveller screen, the row disappears from the list, but the screen's own passenger collection still holds that entry. Anything that later reads that collection can still see or use the deleted traveller. The screen should keep one consistent view of which passengers exist after a delete. It should also not depend on data having loaded first.

Right now `datal` starts out null and is probably filled by `getdata()`. When the delete request comes back with code 1, only `adapter.getdata()` loses the entry at `position`, and then the adapter is refreshed. `datal` keeps the deleted `PassengerModel.DataBean`. So whatever later reads `datal` works from a stale list, and I still need to check what does. Because the field starts as null, any access before the first load also risks a null dereference. Giving it an empty `ArrayList` at declaration removes that risk.

To keep the two in step, I remove the item from the adapter's list by position. I then pass the removed object to `datal.remove`. I don't remove by the same index from `datal`, because the two lists may not share ordering. If they turn out to be the very same list, removing by object is a harmless no-op, while a second removal by index would wrongly drop a neighbour. A test should delete one passenger and check that neither the adapter nor `datal` still contains it, while the other passengers remain.